Ad code still goes through the class `AdConfig2` in `app.ad2`, and that numbered name lingers in every screen and dialog that loads an ad. It should be called plainly `AdConfig`, with all callers updated, so the ad configuration entry point reads cleanly and stays consistent across the codebase.

Today this activity imports `app.ad2.AdConfig2` and, in `loadBannerAd`, asks it for the `AdInfo` of the "stb1" placement before handing that to `AdManager.load` with the banner listener. The only thing wrong is the name. The class lives in the same `app.ad2` package next to `AdRenderer`, and the trailing "2" says nothing useful. I'm renaming the class itself rather than adding an alias or a type alias. An alias would leave two names for one thing, and the goal is a single name.

Since it is a rename, every caller has to change together or the build breaks. That includes Kotlin activities and dialogs, the lifecycle observer, and Java classes such as `AppInitializer` and `AppLifecycleObserver`. Some callers also use `getOpenAdInterval` and `getSdd1Setting`, not just `getAdInfo`. Behaviour should not change: same placement keys, same manager calls. A search for any leftover `AdConfig2` reference, plus a clean compile, is the real check. I'd also look for reflection or string references to the old name.